The client-telemetry service class is written against `gmscall`, `gmsclient`, `gmsfeature` and `gmstelemetry` types, which are not part of the Google Play services library the app builds against. As a result it does not plug into the real base-client machinery. Its overridden hooks, the options it hands to the service, and its feature list are never seen by Play services.

It should extend the library's own base client and use the library's options, callback and feature types. That way the telemetry API compiles, connects and sends its options like any other Play services client.

Right now `TelemetryService` extends `ServiceClient` and passes service id 270 to the super constructor. It stores a `TelemetryOptions` and returns `options.toBundle()` from `getServiceExtras`. Its feature list is `TelemetryFeatures.ALL_FEATURES`, and it answers `true` from `usesClientTelemetry`. None of these names line up with Play services' `GmsClient`. The root cause is the base class and its hook names, not the logic itself.

I'll switch the parent to `GmsClient`. I'll also switch the options type to `TelemetryLoggingOptions` and the callbacks to `ConnectionCallbacks` and `OnConnectionFailedListener`. Every method is marked `@Override`, so changing the parent alone would leave the hooks failing to compile. I'll rename them to the parent's real hooks: the extras become `getGetServiceRequestExtraArgs` and the flag becomes `getUseDynamicLookup`, each keeping its body's meaning. I'm not writing my own bundle conversion or feature array. The options object already produces its bundle through `zaa()`, and the feature set is `zad.zab`. Those names are unclear, but using the library's own values keeps them in step with what the service expects. The id 270 and the constructor's parameter order stay as they are. I still need to check the untouched middle methods for any remaining wrapper types.

Other code has to move with this. `TelemetryClient` needs to become a `GoogleApi<TelemetryLoggingOptions>`. The builder must extend `Api.AbstractClientBuilder` and construct this service with the same six arguments. The auth builder probably needs the same treatment.

A test should build the service and check four things:
- the extras bundle equals what the options produce;
- `getApiFeatures` returns the library's array;
- dynamic lookup is true;
- the client is created with service id 270.